Yunzhijia SSO login breaks in two ways. Response bodies from the Yunzhijia endpoints are read in fixed byte chunks and decoded with the platform default charset, so non-ASCII content such as Chinese user names can come out garbled. This is worse when a multi-byte character falls across a chunk boundary. Also, when no access token can be obtained, the code still goes on to resolve the user with a null token. Responses should decode correctly as UTF-8, and a missing token should end the login attempt cleanly.

Both HTTP helpers in this class read the connection's input stream into a 1024-byte array. Each chunk becomes `new String(buffer, 0, len)` with no charset, so decoding uses the JVM default, which may not be UTF-8 on a server. Each chunk is also decoded on its own, so a UTF-8 sequence split across two reads turns into replacement characters. The resulting string goes to `JSONObject.parseObject`, so user fields can be corrupted, such as names shown or logged from `yzjResult`. I wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8`, read into a char buffer, and append chars directly. The reader keeps partial sequences between reads, which fixes both problems with one small change. I could collect all the bytes first and decode once, but the reader is the simpler fix. I assume the endpoints return UTF-8 JSON. The existing `is.close()` still closes the underlying stream, so no extra cleanup is needed.

In the login flow, `getAccessToken` may return null. The log line already records whether a token was obtained, but `parseUser` is still called with that null. I guard the call so that a null token gives a null `yzjResult`. That sends the flow down the existing branch for a null result instead of making a request that is bound to fail. I still need to check what that branch does, so the user ends up with the usual failure behaviour.

Tests should cover three things. First, a stubbed response whose Chinese characters straddle the 1024-byte boundary must decode intact under a non-UTF-8 default charset. Second, plain ASCII responses must parse as before. Third, when the access token is null, `parseUser` must never be called.